In the SolarTodActionAdapter show-icon click handler, the ConsumerDetailsFragment instance is held in a variable named `fragmentA`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The click listener on the `show_icon` ImageView builds a ConsumerDetailsFragment and stores it in `fragmentA`. It puts the row's `serviceno` into a Bundle under "scNo", sets that Bundle as the fragment's arguments, and adds the fragment over `frag_container` with a back stack entry so Back returns to the list. The variable is not the only poorly named thing here; `GotoFragment` is another. `fragmentA` gives no hint that it is the consumer details screen, so I rename it to `consumerDetailsFragment`, matching its type.

This is a pure rename within one local scope. I change the declaration and its two uses, in `setArguments` and in `add`. Nothing outside this lambda refers to it. I leave `GotoFragment` as it is, even though its capitalised name is unusual, to keep the change narrow. There is no behaviour to test. A build plus tapping the icon, which should still open the details fragment and return on Back, is enough.